When the live channel list loads while no navigator view is attached, the "All" category title ends up null. This breaks the null check that follows. It should fall back to an empty string, as the favourites title already does, so loading works without a view.

In LiveListCallback, allTitle comes from presenter.getNavigator(). If that returns null, allTitle is set to null, and Intrinsics.checkNotNull(allTitle) right after throws. So when a live-list result arrives after the view has detached, or before it attaches, the callback throws instead of building the categories. The existing comment says the favourites title below is handled differently and becomes an empty string. That asymmetry is the bug.

The smallest fix is to make the null branch yield "" and to rewrite the comment so it says the two titles now behave alike. I am keeping checkNotNull, since it still guards the case where resolveString itself returns null. I'd rather not remove the check or restructure the method. A test should invoke the callback with no navigator attached and assert that no exception occurs. The synthetic "All" entry, with id -1, should carry an empty title.